Several screens that list sellers, customers, visits and sales reports still force query results into the right list types with raw double casts, and these casts are not checked at runtime. The call sites should take the typed results as they are and stay type-correct.

In this activity, the supervisor or manager branch builds the seller spinner from dbVendedor.queryAll(RegrasVendas.montarFiltroVendedores(vendedor, false), true). It casts the result to List<UserAccount> by way of a raw List. That double cast hides the unchecked conversion, and it would hide a real element-type mismatch until something read an element. The typed path should now carry the element type (probably queryAll on VendedorTable returns List<UserAccount>), so the cast can go and assignment compatibility is checked at compile time. I'd confirm that signature before relying on it. The other option, keeping the cast and suppressing the warning, leaves the hole open.

The same pattern shows up in the other listing activities, including raw (List) arguments to SpnAdapterVendedor and the list adapters, and report helper returns. Those get the same cleanup so the code base is consistent. The real test is that the project compiles without these casts. A quick check should also confirm the supervisor spinner still fills with the subordinate sellers the filter returns.